In TitleCardView's onDraw, the front bar's delayed animation values sit in locals called height2 and offset2. The names say nothing about what the values are for, which makes the drawing code hard to follow. Give them names that describe their role, and leave the rendered output exactly as it is.

In onDraw, the front rectangle reads rectHeightAnim and rectOffsetAnim at currentFrame - 12, because it trails the back bar by 12 frames. The results go into height2 and offset2. A reader has to work out that height2 feeds the horizontal extent (it is subtracted from center.x + minWidth / 2) and offset2 feeds the vertical extent below backRect.top. Those names come across as a numbered second copy of something, not as the front bar's values.

I'll rename them frontHeight and frontOffset to pair them with frontRect and the existing comment about the front bar. That matches the naming the related views are moving to. I'm only renaming. The left/right/top/bottom argument order already produces the current drawing, so changing it would change rendering. Both locals are used only in the frontRect.set call, so nothing else needs to change. A frame-by-frame screenshot comparison should show identical output before and after.